Comments across many frame classes describe form and grid states by raw numbers, such as "state 1" or "state 11", while the code checks named constants like FSA.DATA and GridFSA.DATA. A reader has to guess which number maps to which constant. The comments should name the states the code actually tests, so they stay readable and match the code.

In isActionPermittedByFrame the comments say the letter, list, new-user, reset and AAI actions need the osoba form "in state 1". They also say approving requested functions needs the grid "in state 11". The approval check right below compares cpOsobaUstFunkcijaTrazena.getGridFsa().getState() against GridFSA.DATA, so the comment and the code talk about the same thing in two vocabularies. The numbers are probably the constants' values. Even so, nothing near the code confirms that, and if the values ever change the comments silently become wrong.

This is a comment-only fix, so behaviour must stay identical. I'll replace each number with the constant name the condition uses: DATA for the form and GridFSA.DATA for the grid. I'll keep the rest of the wording. The same pattern appears in many sibling frames, where "state 1", "states 3 and 4" and so on map to DATA, INSERT_STARTED and UPDATE_STARTED. I'll update those comments too, checking each against its own condition. There is nothing to test beyond confirming that it still compiles.